The ExoPlayer activity is hard to read because it spells out fully qualified class names inline: track selection, extractor and media source classes, the playback control visibility listener, the user-agent helper, Glide, and the AdMob ad listener. Some packages already have an import while others are written out in full, so the style is inconsistent and lines run very long. I want these references switched to short names backed by imports, matching the rest of the codebase, with no change in behaviour. This makes the player setup code easier to review and maintain.

Today ExoPlayerActivityNew mixes two styles. Many ExoPlayer classes, such as DefaultTrackSelector, HlsMediaSource, SimpleExoPlayerView and DefaultBandwidthMeter, are imported and used by short name. Others are written as fully qualified names inside the code. These are the AdaptiveTrackSelection.Factory built from bandwidthMeter, the DefaultExtractorsFactory and ExtractorMediaSource used for non-HLS URLs, the Util.getUserAgent call when DefaultDataSourceFactory is created, the TrackSelectionArray parameter of onTracksChanged, the PlaybackControlView.VisibilityListener in the implements clause, the Glide.with call that loads the "big" background image, and the anonymous AdMob AdListener on the interstitial.

No behaviour bug drives this. The need is readability and consistency. The file already imports DiskCacheStrategy but still writes com.bumptech.glide.Glide in full, which looks like an oversight and not a deliberate choice. Other classes in the project are being cleaned up the same way. MovieAdapter gains a DiskCacheStrategy import, and SeriesGridActivity drops its qualified Toolbar declaration. So I am bringing this activity in line with that.

The fix is to add an import for each of these types and replace each qualified use with its simple name. I could instead leave them as they are, since they compile fine, or use a wildcard import on com.google.android.exoplayer2.*. Explicit single-type imports match how the file already imports everything else, so I am keeping that pattern. I will place the new imports next to their neighbours in the existing list instead of re-sorting the whole block, to keep the change small.

The real risk is a name clash. A simple name like Util, Factory or AdListener could collide with another import or with a class in the activity's own package, which would either fail to compile or quietly bind to the wrong type. I need to check that no other Util, AdListener or PlaybackControlView is imported or exists in com.pelnerex.movie.activity. The AppLovin imports have their own listener types, and their names need a look too, so that AdListener stays unambiguous and refers to com.google.android.gms.ads.AdListener. AdaptiveTrackSelection.Factory stays qualified by its outer class, so Factory alone is never imported.

Nothing outside this file needs to change because of this. The class signature keeps the same interfaces, so any caller that relies on it as an ExoPlayer.EventListener or as a visibility listener is unaffected. Layout files and resource IDs stay untouched. I should make sure unused-import warnings do not appear afterwards: every new import has to have a matching use.

Behaviour must stay identical, so what a test should pin down is mainly that the project compiles and the activity still plays both stream types. An HLS URL should prepare through HlsMediaSource, and a plain URL should go through ExtractorMediaSource with DefaultExtractorsFactory. The background thumbnail should still load through Glide, onTracksChanged should still be called, and the interstitial listener's onAdLoaded should still set adPlaying to true. A quick manual run on both URL kinds, plus the existing build, covers it. No new unit test adds much for a pure import cleanup.